The payment test currently ends once the thank-you page opens, so nothing checks what a buyer does next. After paying, pressing the "my orders" button on the thank-you page should open the vouchers screen, and the purchased "Coffee and pastry set" should appear there. Without coverage, a regression in that post-purchase hand-off could ship unnoticed.

Right now the test in PaymentTest drives the gateway through to success. It waits for the started intent, asserts that it targets ThankYouPageActivity, launches that activity and then stops. Nothing presses anything on the thank-you screen, so the link from a completed purchase to the user's vouchers has no coverage. I want the journey to continue. I keep the launched thank-you activity, click binding.myOrdersButton, and use awaitStartedIntent again to assert that the next component is MyVoucherActivity. Then I launch that activity with the intent it was given.

Asserting on the intent alone would not show that the order actually reaches the list. So I also read the recycler view through its binding, use the existing rows helper from profile to get the row texts, and wait until one contains "Coffee and pastry set". I use waitUntil rather than an immediate assert because the list is probably filled asynchronously from the backend, and the order is only marked paid just before this point. The only other change is the imports for MyVoucherActivity and rows.